Two tests in PlayerTest each copy out the same block of steps for fighting the final battle. They walk to the checkpoint, talk, wait for the fight flag, teleport, face left and attack until actor 35 is gone. If the fight's coordinates or timing change, both copies have to be edited in step. I want that sequence written once and shared by both tests, with no change to what either test checks.

Right now `beatingTheLastFightOpensTheWayToTheEnding` and a later test that calls `link(35, -1)` both spell out the final-fight steps. Each walks to (560, 288) going left with a limit of 14. Each talks, then waits up to 40 for `m_AZ` on "j". Each teleports to (400, 288), presses LEFT, and asserts that `attackUntil(40, ...)` clears actor 35. The only difference is where they go next. The first walks on to the ending and checks that `state` becomes 3. The second stops there, with a trailing comment saying there is no exit to open.

I'll pull the common steps into a private helper with a short doc comment and call it from both tests. `chapter(6)` stays in each test, because the second test does its own menu presses before setting the chapter and then links 35 to -1 before the fight. The "no exit to open" note belongs with the `link(35, -1)` call, since that call is what removes the exit. The helper keeps the assertions inside it, so a failure still points at the fight itself. The order of calls and their arguments stay exactly as they are. Both tests should assert the same things before and after, so no new test is needed. Running both tests is enough to confirm nothing drifted.